Adding a point to the current paint chunk in BrushStrokeManager reaches into the point list's internals: it grows the buffer, writes the raw values and bumps the size by hand. The point list's own append behaviour should be used instead, so storage details stay in one place.

Right now, when a point is added to the active chunk, the method takes `chunk.points` and calls `ensureCapacity(size + 2)`. It then writes x and y straight into the `values` array and sets `size` itself. That repeats the list's growth and bookkeeping logic here. It also means this class depends on public mutable fields of `FloatPointList`, which is the only reason it imports that type. If the list ever changes how it stores or grows its data, this copy breaks quietly. The fix is to append the pair through the list's own add operation with a two-element float array. The `FloatPointList` import then goes away. I still need to confirm that this add call appends every element of the array in order and grows capacity itself. The cost is one small array allocation per point. I accept that for this path in return for keeping the storage logic inside the list.

Everything around it stays as it is. The `IllegalStateException` is still thrown when no chunk has been started, and each listener still gets `onPointAdded` after the point is stored. A test should add several points and check three things: the list size grows by two each time, the last two values are exactly x then y, and every listener is notified once per point. It should also add enough points to force the buffer to grow.